The codebase uses a project-local `TextCharsets` holder, reached under several names (`DEFAULT`, `defaultCharset`, `UTF_8`, `UTF8`, `ISO8859`), wherever bytes and text are converted. Use the standard `kotlin.text.Charsets` constants throughout, so the encoding at each call site is explicit and consistent.

In `FileContentFetchContinuation`, when the response's media type carries no charset, the fallback is `TextCharsets.DEFAULT`. The class doc says the same. Other places use `TextCharsets.defaultCharset`, `UTF_8`, `UTF8` or `ISO8859`, so a reader has to look up the holder to learn what encoding is meant. `kotlin.text.Charsets.UTF_8` names UTF-8 directly, so I swap the fallback to it and update the doc comment to match. I am assuming `DEFAULT` resolves to UTF-8; I should confirm that, because if it is anything else this change alters behaviour. The `MediaTypes.charsetOf` path and the early null return for a missing content type stay as they are.

The same swap is needed in the other readers and writers: `CloudOperationCoroutine`, `DropboxListFolderContinuation`, `PwnedPasswordsClient`, `VaultRegistry`, `AuthActivity`, `MainActivity` and `DispatchTask3`. `ISO8859` becomes `Charsets.ISO_8859_1`, and each Java file needs the matching import. While I am in `MainActivity`, `LazyMode` becomes `LazyThreadSafetyMode`. A test should check that a body without a charset decodes as UTF-8 and that a declared charset still wins.